On the battery info page, retrying after the summary fails (or refreshing) reloads the electric quantity history, but the new rows are appended to the old ones, so each day shows up twice and stale levels stay. After a reload the history should list each day once, at the current level.

Right now setElectricQuantityHistory only calls setData on the HistogramView while dataSource is null, and keeps the source it returns. Every later call adds to that source. So when retry resets the page number to 1 and reloads, page 1 comes back and is added on top of the list already showing. Refresh also reloads without resetting the page at all. The delegate has no means of telling a new first page from a load-more page.

The fix is to pass a firstPage flag, which the fragment's onSuccess computes from id.page == 1. When dataSource is null or firstPage is true, the delegate calls setData and keeps the new source. Otherwise it adds. The existing fallback stays: if setData returns null, the next call sets the data again. I considered clearing the source in the fragment before the reload. Deciding by the page in the request id is cleaner, and it also covers a late page-1 response. onRefresh also has to reset electricQuantityData to 1. A test should make the summary fail once, report a new battery level, then press retry. It should check that the day shows the new level and that the adapter holds only the day and the load-more slot.